The cleanup screens are hard to follow because the same concepts go by different names. In the screenshot cleanup screen, a local holding a drawable resource id is called as if it were a drawable, and the XXPermissions request builder has a vague name. Select-all on the adapter goes through a one-line alias when the base adapter already has a method for it. The large-file screen refers to the all-check view by an old resource key. The names should be made consistent so the code reads plainly, with no change in behaviour.

In ScreenshotCleanupActivity the selection listener picks either R.mipmap.ic_all_check_t or R.mipmap.ic_all_check_f based on whether the all-check view is selected. It stores that choice in a local named allCheckDrawable, then passes it to loadDrawable, which produces checkDrawable. The first name is misleading because the value is a resource id, not a drawable. I'll rename it iconRes, which also matches the name used in the large-file screen's listener. The XXPermissions builder is stored as allStep, which says nothing about what it is. I'll call it permissionRequest. The MANAGE_EXTERNAL_STORAGE permission string and the callback stay exactly as they are.

The all-check click handler calls adapter.selectAll. ScreenshotAdapter.selectAll does nothing except forward to setCheckAll on PhotoAdapter. Keeping a second name for the same operation is the kind of drift this cleanup is meant to remove. Rather than keep the alias, I'll delete it from ScreenshotAdapter and have the activity call setCheckAll directly with the newly toggled isSelected value. The argument and its meaning stay the same: check everything when the view is now selected, uncheck everything otherwise. The removal means I need to search for any other caller of selectAll, because any one left behind would fail to compile.

LargeFileCleanupActivity looks up the same kind of view through ResIds.qtvAllCheck, while the screenshot screen uses ResIds.allCheckView. I'll switch every lookup there to allCheckView. That only works if ResIds maps allCheckView to the same underlying id, so I'll check that mapping before and after the change. A test should pin down that toggling the all-check view still checks or unchecks every screenshot item. It should also confirm the icon still switches between the _t and _f mipmaps, and that the large-file empty state and all-check view behave exactly as they did before.